In the thread list, the prompt row still asks its cell for the generic promo, which no longer matches what that row is meant to show. It should display the pirate promo instead, so that slot carries the intended message and stays consistent with the thread cell's current methods.

When the thread adapter binds a row, the pinned slot gets pinnedThread. The prompt slot casts the holder's view to ThreadCell and calls showPromo(); its index is found after subtracting the pinned offset and the advertisement count. Inline prompt rows get no binding, and only ordinary thread rows read from the cursor. The fix is to call showPiratePromo() on the same cell at that same branch. The position arithmetic stays untouched. Several neighbouring adapters and presenters are also moving to current method names, such as bindModelToHolder, setRecordCount and getView(), so this call site should follow the cell's current API.

I am not adding a separate view type for this row, because the prompt row already holds a ThreadCell. Recycling still needs a look. If showPiratePromo() changes the cell's layout, a holder reused later for a normal thread must be reset when it is bound. A test should check that the prompt position invokes the pirate promo, with and without a pinned thread and ads, and that adjacent thread rows still bind from the cursor.